Kotlin coroutine code cannot easily switch the density node's mode. The only way to call `runInMode` today is to build and pass a continuation object by hand, which is clumsy and easy to get wrong. Callers should be able to simply `runInMode(newMode)` from a suspend function and resume when the node's active continuation is resumed. The existing continuation-passing form must keep working unchanged. Cryptic type and helper names around the timeout functions should also become readable.

Today `runInMode(newMode, continuation: w7)` wraps the intercepted continuation in a cancellable `cc(1, ...)` and calls `s()` on it. It sets `mode` before storing the cancellable in `activeContinuation`, so whoever resumes it already sees the new mode, and then it returns `r()`. That is the usual raw suspend-call shape. A suspend caller has no clean way to reach it without threading its own continuation through.

I plan to add a one-parameter `suspend fun runInMode(newMode)` that hands its continuation to the existing two-parameter form, probably through the project's continuation-bridging helper (`awaitFrame`). Copying the body into a second suspend function would risk the two copies drifting apart on the important ordering of `mode` before `activeContinuation`. The two overloads differ in arity, so resolution should stay unambiguous. I still need to confirm that the continuation the helper supplies can be passed where a `w7` is expected.

Alongside this, I rename the continuation-frame type `lh` to `SuspendFrame` in the signatures of `runWithTimeout` and `runWithTimeoutOrNull`. `lc.G` becomes `Layout.intercepted` and `lj.u` becomes `BrushBase.u`. Every other use of these names across the project must move in step, such as `ComposeUtils.timeoutOrNull` and the `SuspendFrame` check inside `intercepted`. A test should check that the suspend form suspends and does not return until `activeContinuation` is resumed. It should also check that `mode` equals the new value by the time the caller resumes. Cancelling the calling coroutine should cancel the cancellable cleanly.